When a follow-up record is added, the selected type and method are saved as 0-based codes, so the first option is sent as "0". The codes should be 1-based (the first option sent as "1") so that records are stored with the intended type and method.

Right now both pickers in the add-follow-record screen turn the clicked position straight into a string. The type handler sets mTvType from mFollowTypeList.get(which) and stores which + "" in mType. The method handler does the same with mFollowMethodList and mMethod. The code is off by one wherever the expected code starts at 1. The label lookup already uses the clicked position, so the shown text is correct. I leave it alone and change only the stored code, to (which + 1) + "". I considered putting a placeholder at the front of the lists, but that would change what the dialog shows.

The existing comment gives "2" as the example for the third item, so I update it to say the codes are 1-based. Anything else in the project that reads mType or mMethod, or that pre-selects a picker from a saved code, probably assumes 0-based values and still needs a look. A test should pin down that picking the first and the last entry in each dialog produces "1" and the list size as strings.